In the camera screen, tapping the take-photo button without camera permission goes through an unclear helper and a coroutine class, CropBindingBase, that has nothing to do with asking for camera access. The gallery button also calls a one-letter method on the picker launcher. The click handler should ask for camera permission through the normal coroutine and activity-result APIs, so the code reads plainly and matches the rewritten CameraActivity. What the user sees should not change.

In mode 1, ClickHandler checks cameraActivity.hasCameraPermission(). If permission is missing, it calls z_2.q on the activity's lifecycle scope, passing null, null, a new CropBindingBase and the flag 3. That reads like a launch with default context and start, but the name says nothing about what runs. CropBindingBase sounds like crop or binding code, not a permission request. In mode 2, the gallery intent is started with pickImageLauncher.q. In CameraActivity that field is now a plain ActivityResultLauncher from registerForActivityResult, so the call should be launch.

For the permission branch, I'll call kotlinx BuildersKt.launch from Java. It takes the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a block that hands off to a suspend helper in CameraActivityKt, requestCamera(cameraActivity, continuation). Keeping the permission flow in Kotlin is simpler than writing another SuspendLambda subclass by hand like CropEditNotifier. The catch is that a Java lambda has to match Function2 with the continuation as the second argument, so requestCamera's compiled signature needs checking. requestCamera itself still has to be written in the camera package. It should probably open the camera once permission is granted, and the rest of CameraActivity should be checked to see whether it needs anything from that flow.

The else branch is unchanged: it still skips a null cameraView. A test should pin down three things. Without permission, tapping the button starts a request and does not touch mute mode. With permission, tapping with a null cameraView does nothing. Mode 2 still starts an OPEN_DOCUMENT intent for images, marked OPENABLE.